The base activity that the content screens extend carries leftover code that does nothing. setupAds looks up an incoming-ad view and a bottom-button layout it never uses, and computes an unused random log string. The options-menu setup reads the display rotation into an empty if block. This dead code, along with the imports only it needs, makes the shared class harder to read. It should be cleared out with no change in behaviour.

In mainmenu, setupAds begins by finding R.id.incad and R.id.BottomButtons into locals that nothing reads afterward. After loadAd it draws a Random value into retval and builds a "dnyan_ad_" string that is never logged or used. In onCreateOptionsMenu, after inflating the menu and calling loadSettings, it gets the rotation from the WindowManager's default display and tests it against 0 in an if block whose body is empty. None of this has side effects that matter. The findViewById calls return views or null and are discarded, so deleting them cannot change layout, ads or menu behaviour. I delete these statements outright rather than wiring them into logging or rotation handling. Nothing asks for that, and giving them a purpose would add behaviour to a cleanup.

With those gone, the View, WindowManager, RelativeLayout and Random imports are orphaned and should go too. I keep the Context import, because I have not checked whether something else in the file still uses it. I am doing the same dead-local sweep in the subclasses, test_all, test_truefalse, table_xy, settings and times_table, so the tidy-up is consistent. No test is needed beyond confirming that the project compiles and that the ads and menu still behave as before.